Re-executing failed intelligent-scheme detail logs resends bills. Once more than 200 bills are involved, every later batch call also includes all the ids from earlier batches, so bills get processed repeatedly. Each bill should go through the operation exactly once.

Inside the do-while, each id from the iterator is added to batchBillIds. OperationServiceHelper.executeOperate then fires when the set's size is a multiple of 200, or when the iterator has no more ids, as long as split has length 3. The set is never emptied. So the second call carries 400 ids, including the first 200 again, and the final call carries everything. The result is duplicate operations, and probably duplicate entries in successPkIdAlls too, since success ids are appended after every call.

The simplest fix is to clear batchBillIds right after the call returns. The modulo check then behaves like a plain "reached 200" test, and the trailing remainder still gets flushed by the !iterator.hasNext() branch. I still need to check that nothing later reads batchBillIds expecting the full set. I also need to check that clearing is safe, since toArray() copies the ids before the clear. A test should use something like 450 ids and assert three calls, with 200, 200 and 50 ids, each id appearing once.